A car park whose opening hour is midnight shows its hours on the Parking vacancy list as starting at 24:00. That reads as the end of the day, and a guest could take the car park for closed now. The start should show as 00:00, so the row reads 00:00 to 24:00.

In VacancyAdapter, when an item has a non-empty open hour, the code takes everything before the first ":" of getCarParkOpenHour(). If that is "00", it calls setCarParkOpenHour("24:00"). That rewrite suits a closing time, which it probably copies from, but for an opening time it turns the start of the day into the end. I keep the same check on the hour part and set the value to "00:00". Since the setter mutates the item, rebinding the row gives the same result, and "00:00" maps to itself. I leave the close-hour handling alone, because turning "00" into "24:00" is correct there. I also update the comment so it describes the open-hour case as its own rule and no longer calls it the same rewrite.

For the test, I seed a north car park with carParkOpenHour "00:00" into the "parking" section, launch the app and tap Parking. Then I find the "North Car Park" row and assert that it shows the vacancy text for "00:00" to "24:00" with 20 spaces. A finally block restores the seeded section.